The index-based attribute methods in CAttribset (AddAttrib with an index, modAttrib, setAttribValue and delAttrib) accept an index equal to the current attribute count. That index is one past the last valid entry, so callers get an out-of-bounds failure or a corrupted array instead of the method's own clear "idx is error" exception. These methods should reject any index that does not refer to an existing attribute, so that bad indices fail predictably and with the intended message.

Each of these four methods guards its index with `idx > AttribCount || idx < 0`. Valid slots run from 0 to AttribCount - 1, so the value AttribCount itself passes the check. In modAttrib and setAttribValue that means dereferencing Attribs[AttribCount]. Depending on the array's capacity, that is either an ArrayIndexOutOfBoundsException or a null or stale slot. AddAttrib with an index is documented as overwriting the slot at idx without changing AttribCount, so writing at AttribCount would put data where the count never reaches. delAttrib builds an array of size AttribCount - 1 and shifts entries around idx, and an idx equal to the count does not fit that copy logic.

The fix is an off-by-one in the bound, so I am changing each guard to `idx >= AttribCount`. That makes the accepted range match the set of existing entries. I am not adding separate array-length checks, because AttribCount is the logical size these methods work with. One consequence is that when AttribCount is 0, every index is now rejected. That is correct for overwrite, modify and delete. The overwriting AddAttrib is not an append, so rejecting AttribCount there is intended. Appending presumably goes through a different AddAttrib overload, and I should confirm that no caller relies on the index form to append at the end. The exception messages stay as they are.

Tests should confirm that each method throws its own Exception for idx == AttribCount and for idx == -1. They should also confirm that idx == AttribCount - 1 still works. For delAttrib, the test should check that the remaining order is preserved, with entries after idx shifted left by one.